In lists that reuse row views, a row sometimes shows leftovers from whatever entry it displayed before. In the order timeline, a middle step scrolled into a row that last held the first or last step is missing its top line, top text or bottom line. In the picture lists, an entry with no picture can still show the previous entry's image, and its delete button or image still reacts to taps meant for the old entry. Each rebound row should show only its own entry. Add a test that keeps this from coming back.

Right now `MyRecyclerViewAdapter_step.onBindViewHolder` sets the time, node and operator name, then handles only the first and last rows. The first row hides `top` and `topText` and shows `bottom`. The last row probably hides `bottom`. A middle row changes no visibility at all, and the current comment admits this: it keeps what the inflated layout set or what an earlier bind left. A holder that last showed position 0 and now shows position 1 keeps its top line and top text hidden. A holder that last showed the final step keeps its bottom line hidden.

The fix I want is to reset all three views to `View.VISIBLE` on every bind, after the text is set and before the first-row and last-row branches hide what they need. I could instead add an explicit else branch for middle rows, but then every case has to restate its full visibility state. A single reset that the two edge cases narrow is shorter, and it cannot miss a view if another one is added later. I also need to rewrite the comment, because it currently describes the old behaviour.

The picture adapters have the same kind of problem. `ImgRecyclerViewAdapter` and `ImgRecyclerViewAdapter_click` probably set the bitmap and attach click listeners only when the `ImgModel` has an image. An entry without an image then keeps the old drawable and the old listeners. In that case the bind needs to clear the image and set the listeners to null: the delete button on both adapters, and the image view itself on the clickable one. Clearing is better than hiding these views, because the empty entry may be the add-a-picture slot, and its layout should stay as it is. I still need to check what the image-less branch is meant to show, so that clearing the drawable doesn't remove a placeholder it relies on.

The test drives the adapters directly, with no `RecyclerView`. It creates each holder once through `onCreateViewHolder` with a `FrameLayout` parent inside a Robolectric activity, then binds it to different positions in turn. For the step list I use three empty `NoteModel`s. After binding 0 then 1, `top` and `topText` must be visible. After binding 2 then 1, `bottom` must be visible. For the picture lists I use one `ImgModel` holding a small `Bitmap` and one without. After binding the first and then the second, the image view's drawable must be null and `hasOnClickListeners()` must be false. That covers the delete button on the plain adapter, and both the image and the delete button on the clickable one.

This belongs in `AdapterPresenterTest` alongside the paging test, reusing `ServerTestBase`. It needs the new imports for `Activity`, `Bitmap`, `FrameLayout`, `Robolectric`, the list utilities, `ImgModel` and `NoteModel`, plus `assertFalse` and `assertNull`. The holders' fields (`top`, `topText`, `bottom`, `img`, `delete`) must be reachable from the test package, so I should check their visibility.